Every dialog builds the same two-button row by hand: an action button plus a Cancel button that closes the dialog. This is duplicated across the dump, create-table, create-database, advanced-search and column-set dialogs. The row should be defined once so the dialogs stay consistent.

In DumpTbJDialog, the dump dialog builds a FlowLayout panel. It creates a "Dump" button wired to dump() and a "Cancel" button wired to dispose(), both through getParent().getGuiFactory(). The other dialogs repeat this pattern almost word for word. I am putting one protected helper on AbstractJDialog that takes the action label and listener and returns the panel. A static utility would also work, but the base class already exposes getParent() and dispose(), so the helper needs no extra arguments.

One difference is that CreateTableDialog right-aligns its buttons while the helper uses a default FlowLayout. That dialog's buttons will become centered, and I accept that for consistency. In this file, the `button` variable is still used earlier, so JButton stays imported. I still need to check whether FlowLayout is used anywhere else here. A test should confirm that the first button runs the action and Cancel disposes the dialog.